In the file-center list adapter, items crash when the "WJZX" colour config entry is missing or empty: parsing the empty colour string throws and takes the list down. Instead, such items should render with a neutral default background colour so the screen still works.

Right now the adapter works out a corner radius of `AppTools.dip2px(context, 3.0F)`, then calls `Color.parseColor(color)` directly and feeds the result into a new rectangular `GradientDrawable`. As the nearby comment says, `Color.parseColor` throws `IllegalArgumentException` on an empty or malformed string. So when there is no "WJZX" config entry, `color` is probably empty and binding the item fails rather than degrading gracefully.

I'll guard with `TextUtils.isEmpty(color)` and use `Color.GRAY` in that case, parsing only when there is a value. This also covers null, which `isEmpty` handles. I could wrap the parse in a try/catch, but that would also hide malformed values that ought to be fixed. I'm targeting only the missing-entry case, so a non-empty bad string still throws. I'll update the comment to match. A test should check that an empty or null colour yields a gray drawable and that a valid hex string is still parsed as before.